When a BPB detail screen is opened from a notification, only the document number is known. The screen then has no header for the document, or it keeps a header left over from an earlier BPB. Opening from a notification should show the detail and header for the notified document.

Right now startActivityNewTasFlag sets only _DocNo and isWHModule. The static singleBPB header is normally filled by the caller that opens the screen from a list, so along this path it stays null or still points at the previous document. Anything that later reads singleBPB (DocNo, DocType, status) then fails or acts on the wrong BPB. I'll clear singleBPB in startActivityNewTasFlag. Then, in the detail-load callback, if there is no error, the list is non-empty and singleBPB is still null, I'll build a BPB.BpbHeader from the first detail row's DocNo, DocType and status. The header fields are repeated on each detail row, so this avoids a separate header request.

An empty list or an error leaves singleBPB null, so code that reads it afterwards still needs a look. Only those three fields get filled. If other header fields are read later, they will be missing. A test should open the screen through the notification path after viewing another BPB and check that actions use the notified document's DocNo, DocType and status.